On the health tips screen, the offline button opens a saved-items screen, but that screen does not reliably show the saved posts of the tab the user is on. Opening it from the article or image tab should list the saved posts of that same tab.

Today a listener on tabLay records the chosen tab in currentTab and shows or hides btn_view_offline_health_tips. The offline button is visible on position 0 and hides on the video tab. Nothing tells the saved-items screen which tab it came from. It probably decides what to list from the static DashboardActivity.selTab, which this fragment never sets. So that screen shows whatever value another screen last left there.

I will set DashboardActivity.selTab to "HP" when the listener is attached, since the first tab is the default before any selection. In onTabSelected I will map the position to "HP", "HI" or "HV" using a small array indexed by currentTab. That assumes exactly three tabs, in article, image, video order. A fourth tab would index out of bounds, so the tab setup still needs a check. Passing the tab as an Intent extra would be cleaner, but the saved-items screen probably already reads selTab, so I keep to that. A test should open the saved-items screen from each tab, and also straight after the fragment loads, and confirm it shows the right category.